The cellar screen tests assume stub-server data that no longer matches. The add-a-bottle test expects the Steinberg Riesling (own wine 3) to have all its bottles in the kitchen fridge, and the move test expects two bottles to land in Rack B. Both tests should describe the wine data the stub server actually serves, so they check the real quick-change and move-all behaviour of the cellar instead of failing on wrong assumptions.

Right now `myCellarListsBottlesAndLocationsAndAddsABottle` takes `cellarWine(3)`, calls `onChangeQuantityClick` with `isAdded = true`, waits for `quantityUpdateInfo` to be set, saves, and expects `ownWine(3)` to reach quantity 3. That only works if wine 3 has two bottles and +1 is a quick change. The move test selects Rack B, presses `max_all_btn` and expects wine 3's locations to be exactly `listOf(3 to 2)`. As I read the fixture, wine 3 has two bottles in the fridge plus two with no location. So the add test has the wrong starting count and probably does not take the quick path, and a move-all puts four bottles in Rack B, not two.

I'd rather fit the tests to the data than change the fixture, because other cellar tests probably depend on it too. For the quick add I switch to Hjemmelaget Eplevin (own wine 4). It has two bottles and no location, so +1 should stay a quick change, and the end quantity of 3 still holds. The move test keeps wine 3. Its expected list becomes `listOf(3 to 4)`, and I add a comment saying the unallocated bottles move too. The test should check that nothing stays in the fridge or without a location, because the locations list has to equal that single entry. The "Basement"/"Rack A" navigation at the end of the add test doesn't change.